Across the app, every findViewById lookup wraps its result in an explicit cast such as (TextView) or (Button), even though findViewById is generic and infers the type from the target. These casts are redundant noise that lint flags. Remove them everywhere and keep behaviour unchanged.

In the permission helper dialog here, helperText and okButton are fetched with dialogshowPermissionHelper.getHolderView().findViewById(...) and cast to TextView. The same pattern shows up in the other activities, adapters and dialog classes: OdReportActivity, AttendenceActivity, the dialog_* classes, AdapterMarkDetail's Holder, and others. findViewById has a generic return type in the current SDK, so the cast adds nothing. Dropping it lets the compiler infer the type from the variable or field being assigned.

The runtime result stays the same. An id that points to a view of the wrong type still fails with a ClassCastException at the assignment, and a missing id still returns null, so later calls such as setText or setOnClickListener still throw where they did before. I'm not changing any null handling. Inference only works when the call result is assigned straight to a typed variable or field. If a result is chained or passed as an argument, the cast may still be needed, so I need to check each call site. A clean build is the main check: the project should compile with no new errors, and the redundant-cast warnings should be gone.